In the water cup list, rows are recycled. A row that once showed a cup with its enabled flag false keeps that cup's long-press action. It keeps it when the row is later reused for the "add" entry or for a default cup. Long-pressing those rows can then fire the action meant for a different cup. Every row should respond only to the cup it currently shows. Cup capacities should also be formatted by the same shared unit rules the other water screens use.

The bind code in WaterCupAdapter sets a long-click listener only when `!cup.enabled`. The add-entry branch and enabled cups never touch it. RecyclerView reuses view holders, so a stale lambda survives from an earlier binding and can act on the wrong cup. I could reset the listener once at the top of binding. Instead I clear it explicitly in each path: null in the add branch, and an `else` that nulls it for enabled cups. That keeps each branch self-describing, and the comment says why the reset exists. The click listener is already reassigned in every path, so it needs nothing. A test should bind a holder with a disabled cup, rebind it with an enabled cup and then as the add row, and check that a long press does nothing.

The unit helpers are also being consolidated, with CapacityFormatter and the older calls folded into UnitConverter. The capacity text here moves to `convertWater(unit, cup.capacity)`, `formatWater` and `getUnitName`. Note the argument order: the unit comes first now. `formatWater` keeps at most one decimal and uses US symbols. The space between value and label stays here, unlike the bottle and history cells. Other callers of the old methods probably still need a look.